The online music screen still depends on the old locations and names of shared pieces that have since moved or been renamed. SlideshowManager now lives in a manager package. The network check is in the gallery's own util package instead of the external library. The network-state receiver exposes register/unregister and addListener/removeListener. Until the fragment follows these moves it no longer builds. Its behaviour should stay exactly as before: listen for network changes while its view exists and stop when the view is destroyed.

OnlineMusicFragment imports SlideshowManager from the slideshow data package and NetworkUtil from com.lb.library. In initView it calls NetStateChangeReceiver.registerReceiver and registerObserver, and in onDestroyView it calls unregisterReceiver and unregisterObserver. The rest of the slideshow code is moving to com.prisario.gallery.slideshow.manager.SlideshowManager: AddMusicActivity, MusicListFragment and the new callbacks already import it from there. The receiver's API is moving to register/addListener and unregister/removeListener, so the old references will stop resolving. The cleanest fix is to repoint the two imports and rename the four calls. Keeping old aliases in the receiver would only leave two names for the same thing.

The one thing to protect is the pairing the comments stress. Registration happens in initView and teardown in onDestroyView, and both must still match one-to-one after the rename. The order stays the same: register the receiver and then add the fragment as a listener, and on teardown unregister and then remove the listener. I still need to check that the gallery util NetworkUtil offers the same methods this fragment calls later in its body. I should also check that the new receiver methods accept a Context and a NetStateListener as the old ones did. A test should confirm that opening and closing the fragment leaves no listener registered. Reopening it should not give duplicate network callbacks.